The VIP screens' view models have been renamed: VipUserModel is now VipUserFraModel, and VipPageViewModel is now VipFraModel. The data binding classes for the VIP user and VIP vip fragments still refer to the old names, so the project no longer compiles. They need to accept and expose the renamed types.

VipUserBindingImpl imports VipUserModel. It casts the variable to that type in setVariable for id 16, and its setViewModel override takes that type. The implementation only stores the value in mViewModel. It sets no dirty flag and sends no property change, so nothing rebinds. Once the model class is renamed, the import cannot resolve. The override must also match the abstract setViewModel in VipUserBinding, which has to move to VipUserFraModel at the same time, along with its field and getter. I only swap the type and keep the store-only behaviour, the variable id and the method signatures as they are.

The same rename hits VipVipBinding and its Impl, which move to VipFraModel. There I keep the listener stub class name VipPageViewModelOnClickAndroidViewViewOnClickListener unchanged, because only its value type needs to follow. I should search for other callers of the old names. A compile check plus a test that calls setVariable(16, ...) with a VipUserFraModel and reads it back through getViewModel would pin this down.